The shop tab in the main screen has two behaviours that nothing checks today. The first is that a banner should open whatever its type names. Type 2 opens its product's detail page. Type 1 opens its H5 page, addressed to the signed-in user's customer id. The second is that a recommend group should offer 查看更多 only when it holds more than two products. Tapping it should switch to the mall page with that group's category tab selected. These are part of the D1 rules, and a regression in either would send users to the wrong place without anyone noticing.

The mall rules suite already covers claiming a coupon once, an order's address and pay app, and an unknown product. It says nothing about the shop tab's landing content. I want one end-to-end test for the D1 rule that works the way a user does. It signs in with `signIn(PHONE)` and keeps the returned `UserBean` so the H5 address can be checked against its `cspCustomId`. It launches `MainActivity`, selects `tab_navigation` on the bottom navigation view, and waits until "超声波洁牙" appears, which shows the shop content has loaded.

The banner is the awkward part because it plays by itself. If it advances while I wait for the main looper, the page I click is no longer the one I just selected. I hold it still the way a finger would, by dispatching an ACTION_DOWN to the banner view. Its first child is the `ViewPager`. A looping banner usually keeps off-screen pages attached as children, so clicking child 0 would be wrong. I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. I visit the current page and the next one, using `setCurrentItem` without smooth scrolling and then `idle()`.

For each click I read the next started activity from the application shadow and assert it is not null, so a dead banner fails with a clear message. I record its short class name, its `PRODUCTID` extra and its `KEY_DOINTENTSTRING_URL` extra. I don't know which banner the loop starts on, so I compare the results as a set and not in order. The set must hold exactly two entries. One is the product detail activity for p601 with no URL. The other is `TeamIntroductionActivity` with no product and the URL `base` plus "h5/AppActivity.html#/telphone/" plus the user's id. I clear any earlier started activities first through `AccountTest.clearStarted()`, so the sign-in or launch cannot leak into the check. That helper, and `AccountTest.shown` used later, still need a look to confirm they are reachable from this class.

For 查看更多 the obstacle is that every row of `recycle_view_goods` uses the same `linear_more` id. A plain lookup on the list would return whichever row comes first. I will add a small `group` helper that finds the title text with `withText` and climbs parents until the direct child of the RecyclerView, giving the whole row. With it I assert that the 体检套餐 row's `linear_more` is not shown. I then click the one in 健康好物, idle, and take the fragment `MainActivity` is showing. Its `tab_layout` tab at the `view_pager`'s current item must read 健康好物. This pins down both the threshold and where the link goes, not merely that something opened.

The test also depends on data. The fake server probably needs one type-2 banner for p601 and one type-1 banner. It needs a 体检套餐 group with no more than two products and a 健康好物 group with more than two. I will check the fixtures and add whatever is missing. The new imports come with the test: Intent, TabLayout, ViewPager, MotionEvent, ViewGroup, `UserBean`, `RuntimeEnvironment`, the set utilities, `assertNotNull` and `shadowOf`.

Two edge cases matter. If both banners happened to open the same target, the set would shrink to one entry and the equality would fail, which is what I want. If the row with the on-screen left edge is missing, nothing is clicked and the null check catches it.